The phase blade's force abilities misbehave in three ways. A player carrying more than one blade has their grab and force-power cooldowns run down faster, because each blade counts them down separately. The grab can pull out any solid block, including bedrock in survival and blocks that a claim or protection mod has refused to let the player break. Dropping the blade, or moving it out of both hands, mid-grab leaves the grabbed target stuck as held. Cooldowns should track real game time, grabs should leave blocks the player couldn't break, and losing the blade should release the grab.

Right now inventoryTick reads GRAB_COOLDOWN and FORCE_POWER_COOLDOWN_TICKS for the player and takes one off each when it is above zero, on every call. The comment even says "one step per inventoryTick call". inventoryTick runs for every stack in the inventory, so two blades halve the cooldowns and three cut them to a third. The counters live in static WeakHashMaps keyed by Player, so all blades share them, and the decrement needs a guard per player per game tick. I'm adding a COOLDOWN_TICKED_AT map that stores level.getGameTime(). The first stack that sees a new game time does the decrement, and the rest skip it. Moving the countdown into a player-tick event would also work, but it would pull the cooldown logic out of the item. The timestamp guard keeps the change small, and with only one blade it behaves the same as before.

The block grab already turns down block entities, air and anything without a solid render, and then calls level.removeBlock directly. That bypasses both the unbreakable rule and any mod listening for BlockEvent.BreakEvent. I'll turn down blocks with a negative destroy speed unless the player is in creative. I'll also post a BreakEvent on NeoForge.EVENT_BUS and back off if a listener cancels it. Posting the event is probably the better option than checking level.mayInteract or similar by hand, because claim mods commonly hook the break event. The event goes out only after the cheap checks, so protection handlers don't see air or block entities.

The release on losing the blade is harder to do from inventoryTick. A dropped stack is no longer in the inventory, so it doesn't tick, and the release code there never gets reached. I'll add a public static releaseGrabIfBladeLost(Player). If LOCKED_TARGET has the player and neither hand holds a PhaseBlade, it calls releaseGrabAndCooldown and clears ACTIVE_ABILITY_TIMER and ACTIVE_ABILITY_ID, so the ability can't carry on without a blade. The grab handler class gets a PlayerTickEvent.Post subscriber that calls it. Checking both hands keeps a blade that is only swapped to the offhand from ending the grab. releaseGrabAndCooldown also sets the 20-tick grab cooldown, which is fine when the grab ends this way.

Edge cases: if the player has the blade in one hand and another blade somewhere in the inventory, both stacks tick, but the game-time guard still allows only one decrement per tick. The first inventoryTick after the player joins has no stored time, and the null check covers that.

Tests should cover three things. Pointing the grab at bedrock leaves it in place. Pointing it at stone while a cancelling BreakEvent listener is registered leaves the stone and creates no carrier entity, and the listener should be unregistered in a finally block. Emptying the main hand during a grab frees the zombie within one tick and leaves no carriers. A test that counts cooldown ticks with two blades in the inventory would also be worth adding.